Several test classes set up the same contact, 李四 on 13912345678 with remark 邻居, under owner zhang. Each one repeats the same web-service call, and some also repeat the JSON parsing that reads back the contact's user id. I want that setup written once in the shared test base, so the tests stay consistent and a future change to the fixture touches one place.

Right now ContactTest calls wsAddUserMan with the full 李四 argument list in two tests. In the settings test it also calls wsGetLianXiListByLoginName and uses a Gson JsonParser to take the first entry's wsUserId. WebServiceTest has the same add-then-parse block, and AccountTest has the bare add. AppTest already provides registerOwner and saveOwnerLogin as shared fixtures, so a contact fixture belongs next to them.

I'll put a protected helper in AppTest that adds the contact and returns its wsUserId. Tests that don't need the id can ignore the return value. That costs one extra list call in those tests, and one helper is simpler than having two. Reading element 0 matches what the inline code does today. It only works because the helper's contact is added first: in contactListShowsDeletesAndOpensContacts, 王五 is still added inline after the helper call, so 王五 does not exist yet when the helper reads the list, and index 0 is 李四. That test doesn't use the returned id anyway. The settings test still passes "13912345678" as contactTel, which has to stay in step with the fixture. No behaviour under test changes, so the existing assertions should keep passing as they are.